When the NIO server listener thread is stopped, its listening socket is not released. The bound port stays occupied, so the service cannot be restarted or rebound on the same address in the same process. Stopping the listener should free the port.

Right now the setup code opens a ServerSocketChannel into a local variable, binds it to environment.getLocalServerAddress(), makes it non-blocking and registers it with the selector. stop() only clears isActive and closes the selector. Closing a selector deregisters its keys, but it does not close the channels registered with it. The server channel therefore stays bound after stop(), and nothing keeps a reference through which it could be closed. That is the leak.

I plan to keep the channel in a serverChannel field, assigned right after ServerSocketChannel.open() and before bind. In stop(), I will close it, guarded by a null check, before the selector is closed. If bind throws, the field still holds the open channel, so a later stop() cleans it up as well. Any IOException from the close is swallowed, matching how the selector close is already handled. A test should start the listener, stop it, and then check that a new socket can bind to the same local address.